When the same notification code is shown again with new content, tapping or dismissing it still delivers the old notification details to the activity or broadcast receiver. The latest notification info should reach the handler each time. Otherwise the app opens or dismisses using outdated data.

The service builds a dismiss PendingIntent via getBroadcast and an open PendingIntent via getActivity. Each uses info.getCode().hashCode() as the request code and carries the notification info as JSON in an extra. The only flag passed is FLAG_IMMUTABLE. Android matches PendingIntents by action, component and request code, and extras are ignored in that match. So when a notification with the same code is posted again, the system returns the existing PendingIntent, and its original extras stay attached. The new JSON is dropped.

The fix is to OR FLAG_UPDATE_CURRENT into both calls, so the stored extras get replaced while FLAG_IMMUTABLE stays. I prefer this to FLAG_CANCEL_CURRENT, which would invalidate intents already held by notifications still on screen. It also beats varying the request code, which would let stale intents pile up.

A test should post two notifications with the same code but different info, fire each PendingIntent, and check that the extra holds the second payload.